The abbreviation editor and the abbreviations service each have an accessor that just returns the object itself. Callers write chains like getEditorPanel().getController().open(...) and getAbbreviations().getRegistry().refresh(), which is confusing indirection. The accessors should go, and callers should call the objects directly, with no change in behaviour.

Right now AbbreviationEditor.getController() returns this, and Abbreviations.getRegistry() also returns this. Every use is a pass-through. The add and alter actions open the editor through getEditorPanel().getController().open(...). The editor's save path and the remove action refresh the store through getAbbreviations().getRegistry().refresh(). These names suggest separate controller and registry objects, but none exist. I considered keeping the methods and marking them deprecated, but both classes are final and the callers appear to be internal, so I'll delete them outright. Callers will use open(...) and refresh() directly.

I'll remove both methods. In the editor's save handler I'll call app.getAbbreviations().refresh(). I'll update AddAbbreviationAction, AlterAbbreviationAction and RemoveAbbreviationAction the same way. The doc comments that described the removed accessors would be left dangling, and those still need a look. Other callers of either accessor may exist, so I'll search the project to be sure. Behaviour should not change: a test should confirm that adding, altering and removing an abbreviation still refreshes the store and redraws atom labels.